Several Compose screens load drawables by raw integer resource IDs, such as 2131233553 for the arrow icon in the system preference list. These numbers say nothing about which image is meant, and they break silently whenever resource IDs get reassigned. The icons should be referenced by their named drawable resources so the code is readable and survives resource table changes.

In SystemPreferenceListLambda2 the arrow icon comes from `SlideKitkat$1`.painterResource(2131233553, composer, 6). That number is a generated ID baked in as a literal. If the resource table shifts, it could point at a different drawable or at nothing, and no compiler error would appear. Anyone reading the code also cannot tell which image it is. The fix is to reference R.drawable.system_preference_list_arrow_icon and import com.velrevik.dhandroid.R. That gives a symbolic reference the build checks. Keeping the literal with a comment would leave it fragile, so I am not doing that.

The same pattern appears in other screens: reference, play, filter, notification preference and option card icons. The notification row picks between two IDs with a conditional, and both need names. Each of these files needs the R import. The drawable names have to actually exist in the resources, so a compile is the main check. A quick visual pass or screenshot test should confirm the same arrow still renders, with unchanged size and tint.